Two static fields on the slideshow screen, Describe, have opaque names: FS holds the path of the picture being edited, and c1 records which screen opened the help page. Other screens and tests read these fields directly, so anyone following the hand-off has to look up the comments to learn what they mean. They should have names that say what they hold, with no change in behaviour.

Describe has two public static fields that other screens use to pass state between them. FS gets the picture's addr just before ImageShow starts. ImageShow reads it to choose what to edit and clears it to "" when it is done. The app reset helper in the tests also clears it. c1 is set to 5 before HelpActivity opens, and HelpActivity compares it with 5 to pick help_describe. Only the comments explain either name. I'll rename FS to editPath and c1 to helpFrom, because the new names describe what each field holds. I considered passing the values as Intent extras instead, but that would change how the screens talk to each other, so I'm keeping this a pure rename.

Every reference has to move with the fields. That means the two assignments in Describe, ImageShow's check, add and clear, HelpActivity's check, App.reset, and the assertions in ImageShowTest. The Javadoc in ImageShow and HelpActivity also names the fields, so it needs updating too. The existing test already checks that editPath holds the shown path after Edit and is empty after saving. That covers the rename, and the code has to compile cleanly with no old names left.